The shared static fields that hold the fetched endpoint addresses and the remote-config values carry opaque names such as encryptedValueG, encryptedValueF and cachedTextA. Reading the match list code, nobody can tell which feed a request goes to or that the filter compares each match against the series id the splash screen loads from remote config. Tests that set these fields are just as hard to follow. The fields should have names that say what they hold, across every screen and test that uses them, with no change in behaviour.

In the match list fragment, fetchMatches builds its request from the decrypted value of encryptedValueG. The live polling loop uses encryptedValueF. Both feeds then keep only the matches whose series field equals cachedTextA. That field is the one the splash activity fills from remote config under "app_remote_id". The comments next to the filters explain the "seriesid" versus "srsid" difference, but the names themselves say nothing, and the other fields assigned in the splash are just as opaque. So I am renaming them to match their meaning: encryptedMatchesUrl, encryptedLiveUrl, seriesId, appDisplayName, forceUpdateVersion and updateMessage. The teams, points, news and stats URL fields get matching names too.

This is a pure rename. The decrypt calls, the URL concatenation and the getString comparisons keep their current shape. One existing quirk stays as it is: a missing "seriesid" or "srsid" still throws and aborts the batch. I am not changing that here, because mixing it into a rename would hide the behaviour change. Since these are public static fields, every reader and writer has to move at the same time. That covers the squads, points, news and stats screens, the splash activity, and the tests that assign the fields directly. The declarations in the SecureStrings class probably need the same rename, and I still need to check them.

The existing tests should pin this down just by compiling and passing with the new names. The no-network test points the matches and live URLs at an unknown host. The no-data test stalls the live feed on a silent socket. The squads and stats tests set seriesId to "1001". The splash test checks that all five remote-config values are copied, four of them into the renamed fields.